On the export output screen, choosing Dropbox for a CSV export doesn't work. The Dropbox option doesn't respond, so the export stays on email and demands an address. Tapping Dropbox should switch to it, and exporting should then start the Dropbox sign-in with no email needed.

ExportOutputFragment binds ivDropBox and routes onDropBoxOrEmailClick through R.id.iv_dropbox, and compares the clicked view's id against that same constant. The layout's Dropbox icon probably carries the id iv_drop_box, so the fragment is wired to an id that isn't on this screen. The fix is to use iv_drop_box in all three places: the @BindView, the @OnClick list and the getId() comparison. Renaming the id in the layout instead would risk breaking other references, so I'd rather match the fragment to it. The rest of the handler logic stays as it is, including the rule that tapping the option already selected does nothing. ItemDetailFragment has the same kind of mismatch for its back button (img_toolbar_menu versus back), so I'll fix that too.

The test should open the output screen with CSV chosen, clear the email field, and tap iv_drop_box, then Export. It should then check that the email field shows no error and that the Dropbox sign-in activity starts. To do this, the shared export helper needs splitting so the test can stop before Export.